In a guest's chat details, the listing's card at the top of the screen does nothing when tapped. A guest who is asking about a stay should be able to tap the card and reach that listing's page, so they can review the place while discussing it. Job 33's coverage should confirm this works.

In ApartmentInboxFragment, the first adapter delegate binds the listing's details row through ChatApartmentDetailsDelegate, built inline with the typed ApartmentInboxBinding. I am not sure that delegate routes a tap on the card to the fragment's action handler. The handler covers ChangeDate, ChangeGuest, CancelRequest and ReservationAction.Calendar, but it has no branch for opening a listing, so a tap falls into the else branch and does nothing. My plan is to bind that row with ChatListenerBinder(viewModel), which probably emits ProfileInfoAction.Listing on a card tap. That needs a new branch that navigates with ActionOpenApartmentDetails, passing the tapped item and viewModel.topSearchHeader so the listing page keeps the guest's dates. Reusing an existing binder and action seems better than adding a click path just for this delegate. It also lets me drop the now-unused imports.

For the test, I am extending chatDetailsTakePickedDates rather than adding a new one. The state it sets up, a started chat whose dates have been picked, is exactly the case that matters. The earlier step scrolls the list to the dates row, so the test has to scroll back to position 0 before clicking "Loft near the Louvre". It should then assert that the destination becomes apartmentDetailsFragment.